The store-search item lambda ContentItem is written against short, unclear aliases (mc.Lambda, lc.Function3, lc.Function1, Yb.Unit, mc.Intrinsics.f) instead of the standard Kotlin runtime types. That makes it hard to read, inconsistent with the other lambdas in the module that are moving to the real types, and fragile if those aliases go away. ContentItem should use the standard Kotlin function, Unit, Lambda and null-check types while behaving exactly as it does today.

Today ContentItem extends mc.Lambda with arity 3 and implements lc.Function3. It stores the event callback as an lc.Function1 over SearchEvent2 and Yb.Unit, and checks the item scope with mc.Intrinsics.f("$this$item", scope). It skips when (changed & 0x51) == 16 and the composer allows skipping. Otherwise it calls PreviousStoreSearchKt.DeleteSearchButton with the callback, and it returns Yb.Unit.INSTANCE. Sibling classes such as QueryChangeHandler and AnimatedContentWrapper are getting the same treatment. So the natural fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda and Intrinsics, and to swap the aliases one for one. I won't add wrappers or keep the aliases around.

The one subtle point is the null check. mc.Intrinsics.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the arguments have to flip, or the call would not compile, since scope is not a String. The skip mask, the composer calls and the DeleteSearchButton call stay as they are. A test should pin down three things. A null scope throws before DeleteSearchButton runs. A normal call returns Unit.INSTANCE. The same callback instance reaches DeleteSearchButton. Other files that use these aliases probably need the same sweep, and I still need to check them.